On the onboarding carousel, each page shows its own copy of the screen's buttons, including a second Facebook button, layered over the picture and words. A page should show only its picture and text, leaving the screen's own buttons, with a single Facebook button among them. The onboarding test should hold that.

Today the theIntroShowsFourPages test only checks that the ViewPager with id viewPagerAccess has an adapter count of 4. It says nothing about what each page actually shows. The page items probably include their own buttons under the ids buttonAccessCreateItem, buttonAccessLoginItem, buttonAccessFreeItem and buttonAccessFacebookItem. No code seems to answer them, yet they appear over the content and duplicate the screen's real buttons, which gives two Facebook buttons. The same visible-but-unwired copies appear elsewhere, on profile, account, signature and voucher. Those screens get similar isShown checks in their own tests, and the pre-login access test gets the same four-id check.

The cleanest fix is to hide these item buttons in the page layout rather than delete ids other code may still reference. That still needs a look. So I'll look each one up inside the pager and assert with assertFalse that isShown is false. I use isShown and not visibility alone because isShown also covers a hidden parent. I keep the count check, and the change needs the assertFalse import. findViewById on the pager only searches pages that are already built, but it must still find at least one of each, or the test fails on a null.